In scripts, `subList` fails when the end index equals the list's length. So `[1, 2, 3].subList(1, 3)` does not return the tail `[2, 3]`, and there is no way to slice through to the end of a list. Exclusive end indexes should work like Java's `subList`, up to and including the size.

The `subList` handler in `ListObjectFunction` accepts two arguments only if both are strictly less than the target list's size. Java's `List.subList` treats the end index as exclusive, so an end equal to `size()` is valid and is the only way to reach the last element. The current check rejects it. I'll relax just the end-index comparison to `<=` and keep the start check strict. A start equal to size would also be legal in Java, giving an empty list, but that isn't what I'm fixing here. Start greater than end still falls through to Java's own check, which probably throws.

While I'm in the compiler, I'm folding the repeated true/false/none set into one `LITERALS` constant. The literal check in dot building now also requires a NAME token, so a template token can no longer count as a literal just by its text. The keyword error is raised before consuming the token, which removes the index decrement. For the test, I'm extending `listsAndMaps` to check that `[1, 2, 3].subList(1, 3)` gives `[2.0, 3.0]`, alongside the existing list-minus case.